The preference migration moves SP_QUICK_PASS_CREATE_REQUEST_REMAINS_COUNTER out of the secure preferences file into the app's preferences. Login still reads and writes that counter in the secure file, though. After the migration it finds nothing there and falls back to the default, so users who already declined the offer to create a quick password (PIN code) may be asked again. Login should read and write the counter where the migration puts it. Whether a quick password or fingerprint sign-in is enabled must keep coming from the secure preferences.

Today QuickPassHandler takes only a SecurePreferences. It builds CounterPreferences around that same object, so the counter's sharedPreferences is preferences.getPrefs(), and putInt edits that file directly. hasQuickPass and isBiometryEnabled also reach SP_QUICK_PASSWORD_ENABLE and SP_USE_FINGERPRINT_PASSWORD through localDataSource.counterPreferences.sharedPreferences. That only works because the counters and the secure values share a file. The migration test already expects the counter to be gone from the secure store and present in appPrefs, so login is reading a key that no longer exists there.

I'll give QuickPassHandler a second dependency, an ApiSettings for the app's preferences. CounterPreferences will wrap that instead: its sharedPreferences becomes settings.preferences, and putInt delegates to settings.putInt. I'll keep CounterPreferences and QuickPassLocalDataSource with the same shape, because callers probably reach the counter through localDataSource.counterPreferences, and those callers stay untouched. I could leave the class on SecurePreferences and just read a different file inside it, but then the secure flags and the counters would stay tangled. Once the counters move, hasQuickPass and isBiometryEnabled must stop going through counterPreferences. Otherwise they would silently read the app file and report false. So they should read preferences.getPrefs() directly, and setBiometryEnabled keeps writing through putBoolean2.

The constructor change reaches every call site. The Koin factory in AuthModule needs an ApiSettings built from androidContext() and its packageName. The tests that construct QuickPassHandler by hand also need it: the auth route, login, PIN code, security and profile tests. The migration test should check the counter through the handler that Koin provides, so it sees the value login actually reads. It should expect 1 there and expect the key to be gone from the secure store.